The city-switching screen drives its locate bar with bare numbers: 2 while locating, 1 once a city is found, 3 on failure. A reader must remember that mapping, and a comment has to explain it. Some parameter names also mislead. In the location callback, the latitude and longitude arguments carry the member-field prefix. In the staleness check, two generic date names hide which date is "now" and which is the earlier one. I want this code readable on its own, with behaviour exactly unchanged.

In this activity, every call to `mLocateBar.setState` passes a raw integer. Starting a location request passes 2. `getLocation` passes 1 with the city name when it gets one, and 3 when the city is empty. `loacateFail` also passes 3. A comment above the first call exists only to decode those numbers. I plan to use the named constants on `LocateBar` instead: `LOCATING`, `LOCATED` and `LOCATE_FAIL`. I need to confirm they exist there and hold 2, 1 and 3 respectively. If any value differs, the bar silently shows the wrong state, so that mapping is the one thing I must check rather than assume. I also rewrite the explanatory comment in terms of the names. Writing the numbers out in a new local scheme would only duplicate what `LocateBar` already owns.

The callback `getLocation(double mLat, double mLon, BDLocation loc)` names its parameters with the `m` prefix that this class uses for fields like `mCityName` and `mCityCode`. That makes them look like members. The body only reads `loc`, so renaming them to `latitude` and `longitude` touches nothing else. Because the method overrides a listener method, only the types must match, and renaming parameters cannot break the override.

`isOutOfDate(String date1, String date2)` computes `d1 - d2` in minutes and flags the result as out of date when it exceeds `UPDATE_TIME`. Argument order therefore matters: the first date is the current one and the second is the saved one. Renaming the parameters and locals to `now`/`before` and `nowDate`/`beforeDate` states that contract at the signature. I should look at the call sites to confirm they really pass today's date first. If one passes them reversed, the rename would label it wrongly, and the difference would come out negative, so the method would never report stale data. I leave the format pattern, the comparison and the parse-failure path alone, since the goal is naming only.

Nothing outside this file should need to change, provided the constants already exist in `LocateBar`. For verification, the behaviour should be identical. When a request starts, the bar should enter the locating state. A blank city should produce the failure state plus the toast. A found city should produce the located state with its name. `loacateFail` should produce the failure state. A check should pin `isOutOfDate` to return false for the same day and true when the earlier date is a previous day.